The thermometer background service misbehaves in several ways. Starting it a second time, as the home screen does, makes a connect request get answered twice, so "连接设备失败!" pops up twice. One reply from the WD11 that is not a number, such as "--", stops the live readings for good. The next reading cancels the high-temperature notification even while the temperature is still high. Later history reads can run on the main thread. Without the draw-over-apps permission the alarms cannot appear. Readings should also stop once the service is destroyed. All of this should be fixed and covered by tests.

The service registers receiverSendToDevice with LocalBroadcastManager for "connectBlueDevice" in the code that runs on each start. A second startCommand registers the same receiver again, so one request broadcast reaches it twice. For a thermometer that is out of range, that means two "连接设备失败!" toasts. Unregistering the receiver right before registering it keeps exactly one registration. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth a quick check. In the test I call controller.startCommand(0, 2) before the out-of-range request and then assert that ShadowToast.shownToastCount() is 1.

The reading loop calls TempUtil.isTemperatureMessage(tempStr). It only posts itself again with mHandler.postDelayed(this, 3000L) inside the temp > 0 branch. So a reply like "--" gives 0 or less, and nothing schedules the next read. The readings stop silently. I move the reschedule out of that branch, so every reply leads to another read 3 s later, while only a positive reading is broadcast. The test sets temp to "--", idles 3000, switches back to "36.7", idles another 3000, and expects exactly one more TEMPERATURE message, five in all.

In the same branch, saving a new reading calls manager.cancelAll(). That wipes the high-temperature notification with id 100 on the very next reading, even though the temperature is still high. The alarm test currently works around this with an extra Devices.idle(3000) and a comment about the next reading of the same minute. I would rather fix the cause than the test. A WD11 reading at or above TempModel.getInstance().getHighWarn() skips cancelAll, and every other reading still cancels as before. After that, the extra idle and its comment can go, and the notification text "当前体温：38.5℃" must still be there.

The history runnable starts a new Thread on each run. In the not-logged-in branch that thread calls mHandler.postDelayed(this, 3000L). Inside the anonymous Thread, `this` is the thread itself, which is also a Runnable. So the handler calls its run() directly on the main looper, and from then on the history work runs on the UI thread. The fix is to post historyListRunnable, so each later run spawns its own thread again. The logged-in branch, which posts the next read after saving, needs a look for the same mistake. To test it, I give the added WdtHistoryRec a subclass whose getIndex() records the current thread. After idling 120000 I wait for the save to show up, then assert that the main looper's thread is not among the recorded ones.

The high-temperature and disconnect alarms show a dialog over other apps. Without the overlay permission that cannot work. When ShadowSettings.setCanDrawOverlays(false) holds, each alarm should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK, because it is started from a Service. It should also leave ShadowAlertDialog.getLatestAlertDialog() null. The alarm path in the service still needs a look to see where that check belongs. The new test covers a 38.5 reading, and then a disconnect after Devices.idle(50 * 3000) that yields one DISCONNECT message.

Last, the scan test only proves that scanning stops after destroy. I extend it to save a WD11 device, take the TEMPERATURE count at destroy time, and assert that it does not grow after another Devices.idle(300000). The test gets a new name to match. Whether destroy already removes the reading runnable from mHandler still needs checking.